The "random base color" action in KindCallback (case 4) picks its base through an unclear helper, ai.i0, on PaletteStore.defaultColors. Other callbacks are moving to the standard Kotlin library calls for random picks, list helpers and Unit. This one should follow, so the code reads clearly and stays consistent.

Today, case 4 in KindCallback casts the result of ai.i0(PaletteStore.defaultColors) to Integer. It then builds a palette from that base with PaletteStore.paletteFromColor and recolors current.waves through ListCallback.recolor. What ai.i0 does is unclear from its name. WavePresetApplier's code reads a random source, ht0.d, just before calling it on a list, and that file is switching to CollectionsKt.random with Random.Default. So I'll call CollectionsKt.random(PaletteStore.defaultColors, Random.Default) here too and keep the Integer cast. The rest of the copy into WaveConfig stays as it is.

I'll also import kotlin.Unit, as the sibling callbacks now do, rather than relying on an unnamed.Unit. One edge case matters: random on an empty list throws. Whether defaultColors can be empty still needs a look. A test should check that case 4 picks a base that is one of defaultColors, that it keeps the wave count, and that it replaces the config value.